SerializationInfo is built on the library's own runtime Type wrapper, so every caller has to wrap ordinary Java classes before adding or reading values. The constructor also fills the full type name with the assembly's full name rather than the type's name, which makes getFullTypeName misleading. I want SerializationInfo to accept and record standard Java types directly. Construction, value lookup and the primitive add and get helpers should all work with plain classes. Then serialization code can use normal Java reflection, and the reported type and assembly names describe the actual type.

Right now SerializationInfo takes the internal runtime Type wrapper throughout. The constructor sets fullTypeName from type.getAssembly().getFullName(), which is the assembly's name, not the type's. assemblyName comes from type.getAssemblyName(). getValue returns a stored entry unchanged when it is null or when desiredType.isInstanceOfType accepts it, and otherwise hands it to the converter. The primitive addValue overloads and getInt/getFloat wrap int.class, float.class and the others through TypeCaster.toType. The untyped addValue uses ObjectUtils.getType(value). That wrapping is the friction, and the constructor's name mapping looks plainly wrong.

My plan is to switch the parameter type to java.lang.reflect.Type rather than keep the wrapper and add conversion overloads. Overloads would double the surface, and callers would still meet the wrapper. With the standard interface, fullTypeName can come from getTypeName(), which gives the real type name. For assemblyName, Java's nearest notion is the package. So when the Type is a Class with a non-null package I use the package name, and otherwise StringUtil.EMPTY. That covers generic types and any class whose getPackage() returns null.

getValue needs the same care. java.lang.reflect.Type has no instance check, so I only take the fast path when desiredType is a Class and isInstance accepts the value. A ParameterizedType or other non-Class Type always goes through the converter, except when the stored value is null, which is still returned as stored. One subtlety is the primitive classes. int.class.isInstance(Integer.valueOf(1)) is false, so getInt and getFloat pass any non-null value to converter.convertValue. The outcome stays correct as long as the converter handles a boxed value against a primitive target. I should confirm that in the converter implementations. The primitive addValue overloads keep recording int.class, boolean.class, float.class and long.class, not the wrapper classes, as their comment requires. The untyped addValue records Object.class for null and value.getClass() otherwise.

Beyond this file, the converter interface's convertValue must accept a java.lang.reflect.Type now. The constructor's type parameter and the typed addValue and getValue signatures change as well. I need to look at the converter and at every caller that currently passes the wrapper Type, and adjust them. Inside the file, ObjectUtils and TypeCaster are probably no longer used. I should check for any remaining references and drop the imports if there are none.

Tests should pin down several things. Constructing with String.class yields fullTypeName "java.lang.String" and assemblyName "java.lang". A Type that is not a Class yields an empty assemblyName. addValue(name, 5) followed by getInt returns 5 through the converter. An object added untyped comes back as the same instance from getValue with its own class. A stored null comes back as null from getValue. Through getInt with DefaultValueConverter, that null still raises ArgumentNullException. A value requested as a different class goes through convertValue.